The schedule registration notification code uses local names that obscure what they hold. The launch intent is called intent_Data, which breaks the project's usual camelCase style and says nothing useful. The ringer mode read from AudioManager is called selectMode, which reads like a UI selection state and is easy to confuse with the isSelectMode flag used by the schedule list screen. I want these names to say what the values are, so the notification logic is easier to follow. Behaviour must stay exactly the same: the same extras, flags, pending intent and sound choice.

ScheduleRegNotiCtrl builds an Intent for the "fandom.intent.action.exoFandom.ScheduleListActivity" action. It puts in pageIndex, isNeedReload=true and isFromNoti=true, and sets CLEAR_TOP | SINGLE_TOP. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Later it reads am.getRingerMode() and switches on it to pick notification defaults. None of that is wrong. The problem is only the names. intent_Data mixes an underscore into camelCase and adds nothing over "intent". selectMode hides that it holds a ringer mode, and it sits close in spirit to isSelectMode in ScheduleListBaseActivity, which means something unrelated.

I plan to rename intent_Data to intent and selectMode to ringerMode, and change nothing else. The extra keys stay the same strings, and setThrowArgument in the list activity still reads isFromNoti, isNeedReload and pageIndex, so the data passed between the two files is untouched. I'm doing similar cleanup in the list base activity and AlarmHelper so naming is consistent across the schedule notification path. I'm not touching the Korean step comments or the builder chain. I also leave the switch cases as they are, since reworking the sound and vibration selection would be a behaviour change and doesn't belong here.

The risk is small but real. I need to make sure every use of intent_Data is renamed: the putExtra calls, setFlags and the getActivity argument. I also need to check that no other local called intent already exists in that method, or the rename won't compile. A test, if any exists, should confirm that the PendingIntent still carries the three extras with the same values and flags, and that each ringer mode still maps to the same defaults as before.